The bind methods in the view binding classes, starting with DialogAppsCheckboxDoubleBinding, keep a shared local `id` that is reassigned before every findViewById call and is only used as that call's argument. It adds a line per view and makes each lookup look as though the id is needed later. Each lookup should pass its resource id directly. Behaviour must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same field name in the error message.

Right now bind() in DialogAppsCheckboxDoubleBinding declares `int id` and, for each of its seven views, first sets `id` to the resource, then sets `missingId` to the field name, then calls rootView.findViewById(id). On a null result it breaks out of the labelled `missingId` block. Within the block, nothing reads `id` except the lookup that follows it. The error path only uses `missingId`, so the variable is dead weight.

I'll drop the `id` declaration and its assignments and pass R.id.cancelBtn, R.id.check_add_layout, R.id.llFirst, R.id.nameShortCut, R.id.rtl, R.id.submitBtn and R.id.textView22 straight into findViewById. I'm keeping the `missingId` assignment before each lookup, because it is what names the field in the message. Field names such as checkAddLayout differ from resource names such as check_add_layout, so the message can't be built from the id. Before removing the declaration I'll confirm nothing past the end of the block reads `id`. The sibling bindings (DialogAppsCheckboxBinding, DialogAppsRadioBinding, DialogTimeRangePickerBinding, DialogMonobrowBinding) have the same shape and get the same edit so they stay consistent.

Order matters. When several views are absent, only the first one in field order is reported. A test should inflate the layout with nameShortCut and rtl removed and check that the message names nameShortCut, not rtl. It should also check that a full layout binds all seven fields. A wrong view type still throws ClassCastException at the assignment, exactly as before.